The camera-start error dialog, like other dialog call sites across the app, calls MaterialDialog through unreadable single-letter methods such as a, b and c. CameraStartTask also refers to its owner through an outdated type. Call sites should read clearly and match the current classes.

Today CameraStartTask keeps its owner as a CameraHolder and, when the camera fails to start, builds a MaterialDialog with calls named a, b and a(). Which call sets the title, the message, cancel-on-outside-touch, each button or the show step can only be guessed from the argument types. The task is actually run by OpenCameraTask, so I retype the field and the constructor parameter to that. I still need to confirm that OpenCameraTask exposes a camera field usable as the dialog context, and update whoever constructs this runnable.

I rename the dialog calls to setTitle, setMessage, setCanceledOnTouchOutside, setPositiveButton, setNegativeButton and show, in the same order with the same arguments and listeners. Behaviour stays the same. The same renaming has to happen at every other MaterialDialog call site, and the matching EventBus calls get post. A test should check that a failed start shows the dialog with this title, this message and both buttons wired.